The video community comment screen drives its presenter through methods named setAllChecked and setItemChecked. These names read like checkbox selection, but the methods actually load the comment list and send a comment. Callers should be able to tell what each call does without opening the presenter.

The presenter's setAllChecked(boolean loadAll) loads comments. With true it restarts at offset 0 and replaces the list. With false it starts from the current list size and appends. setItemChecked(String content, boolean isOnDialog) posts a comment, and on the dialog path it clears the reply target. Both methods come from the SwitchAction interface, and the interface doc still talks about addressing items by tag. I am renaming them to loadComments and sendComment and fixing that doc. I am not adding new methods that wrap the old ones, because that would leave two names for each action.

The behaviour stays the same. This is a rename of every call site. The fragment calls the load method in its init and refresh paths, and the retry, load-more and refresh-handler classes call it as well. Inside the presenter, it is called after a successful post and on message 31. Load-more must keep passing false, and every other caller passes true. Other implementers or callers of SwitchAction, including whatever calls setItemChecked, still need a look. A test should pin down that loadComments(true) requests from offset 0 and that loadComments(false) requests from the current list size.